The binding for the game live content selector (the buttons plus the four contents they switch between: conditional data, pitch combination, position and runner) has no typed base describing that layout. Its child fields are named positionBinding and runnerBinding, and the runner child is typed as one concrete RunnerBinding. Code that inflates or switches these contents cannot use the layout through a stable, layout-level type with names that match the UI. I want it exposed that way, with the runner child held as a more general runner binding, and with child invalidation, pending checks, lifecycle and execution behaving as they do now.

Right now DataContentBinding extends IncludedBinding. It wires its views from the mapped bindings array: the DataContentView at slot 5, the CombinationOfPitchesView at 4, a LiveDetailBinding2 at 2, a RunnerBinding at 1, and ImageViews at 10, 9, 8 and 6 among others. It registers the two included bindings as children. invalidateAll sets its own flag 0x4 and invalidates both children. hasPendingBindings reports true if either child still has pending work. setLifecycleOwner passes the owner down to both children. onFieldChange sends field 0 to the position handler and field 1 to the runner handler, which set flags 0x1 and 0x2. executeBindings clears its own flags and runs both children.

The need is a layout-level abstract base for game_live_select_contents. That base should name every part of the layout (conditionalContent, combinationContent, positionContent, runnerContent, and the combination, position, replay, runner and select-icon image views) and offer an inflate entry point bound to that layout. I am adding ReplayControlBinding as that base, extending ViewDataBinding with two local observable fields. DataContentBinding then becomes its concrete subclass. The fields now live in the base, so every reference in the subclass changes from positionBinding and runnerBinding to positionContent and runnerContent. That covers the constructor's setContainedBinding calls, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings, the comments and the flag-mapping block.

I could keep IncludedBinding and only rename fields, but that would not give callers a type tied to this layout or an inflate helper. Adding the base is the step that fits how the other binding classes are being organised, such as MatchInfoBinding over PlayerCardBinding. The runner child widens from RunnerBinding to RunnerBaseBinding so the field does not pin one concrete runner implementation. Both the constructor cast and the onChangeRunnerBinding parameter and cast follow that type.

The behaviour has to stay the same. The base constructor must take its arguments in the order the subclass passes them: the DataContentView, the pitch view, the position binding, the runner binding, then the five image views. Swapping two ImageView positions would still compile but would attach the wrong view to a button. The base declares two observable fields, which matches field ids 0 and 1 in onFieldChange. The id mapping is unchanged: 0 is position and 1 is runner, with flags 0x1 and 0x2 and the own flag 0x4. The included object at slot 1 must actually be a RunnerBaseBinding at runtime, or the cast fails. I still need to check that the runner layout's generated binding extends RunnerBaseBinding.

Outside this class, anything that read positionBinding or runnerBinding off this binding needs updating. Anything that expected IncludedBinding as the type should probably move to the new base. The fragment side is already moving to DataBindingUtil.bind with a differently named detail binding, so I will check how that detail binding exposes this selector-content child.

A test should inflate the layout through the base's inflate. It should assert that the result is a DataContentBinding and that each named field holds the expected view type. It should check that invalidateAll leaves both children pending and that executePendingBindings clears them. It should confirm that setLifecycleOwner reaches both children. It should also check that a change notification with field id 0 or 1 and an inner fieldId of 0 marks the binding as pending.